The main activity is hard to read and maintain. Several fields and methods have misspelled or meaningless names: "ideal" where "idle" is meant, playAnimatio, newounter, cnt2, fingre2, btClickMe, vec, globeId, and a writeAudioDataToFileNew with no older counterpart. Literal numbers stand in for framework constants, and there are unused locals and redundant casts. I want the names to say what each thing counts or does, the constants to be named, and the dead code gone. Behaviour must stay exactly the same: the idle cycle, mic polling, playback and touch handling.

This class drives the whole interaction loop. toBlink runs the blink-and-idle cycle. A runnable checks the preference flag and starts recording. The update runnable polls the loudest sample every 200 ms and decides whether to play the clip back, record again, or go back to blinking. playRecording pitch-shifts the clip and plays it. The logic is documented in comments, but the names fight those comments. idealAnimCnt and isIdeal describe the idle state. cnt2 counts loud polls within one recording. newounter counts quiet recordings since the last toBlink. fingre2 and btClickMe are the right and left palm buttons, on Button03 and button1. Anyone reading the update runnable has to map cnt2 and newounter back to their meaning every time.

I'll rename to match the meaning. That gives isIdle and idleAnimCnt, loudPolls for cnt2, quietRecordings for newounter, and palm-button names for the two buttons. It also gives playAnimation, writeAudioDataToFile, frameId for globeId and soundTouch for vec. The comments that mention the old names have to move with them: the toBlink javadoc, the update javadoc and the inline note about the reset in toBlink. Otherwise they point at names that no longer exist. I'll leave the log message text alone, including "in to Blink ideal part", so log output stays the same. The drawable prefixes like "idealfart_" and "idealsleeping_" and raw resources like ideal_sleep are resource names, not identifiers, so they must stay as they are.

For the magic numbers, getState() == 1 becomes a comparison against AudioRecord.STATE_INITIALIZED, which is the value the existing comment already names. The three getSharedPreferences calls pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the stored values and keys ("MyPreferences", "preference", "var1", "recorderThreshold") don't change. I could pull the preference names into constants too, but that goes beyond what the task asks, so I'll stop at the framework constants.

Then the dead and redundant code. durVoice holds mediaplayer.getDuration() and is never read. inputPath is only a copy of inPath. The sample loop widens two bytes to int and casts them straight back to byte before calling getShort. Passing data[i*2] and data[i*2+1] directly is equivalent, as long as data is a byte array, which the old casts strongly suggest. The fully qualified cast on adView and the this. qualifiers add nothing, assuming AdView is already imported from the same package, and the field's type suggests it is.

One edge case needs care. Once inputPath is gone, the completion listener refers to inPath from inside an anonymous class. That only compiles if inPath is effectively final. It is assigned once, so under Java 8 rules this is fine. I still need to check the project's language level, and if it is older, mark inPath final. The rename of playAnimatio and writeAudioDataToFileNew is safe only if nothing outside this class calls them. I believe they are package-private and private, and I'll search the project to confirm.

There is nothing new to test functionally. A regression check should pin down the behaviour the names describe. Three consecutive toBlink calls should give two blinks and then an idle animation rotating fart, sleep, teeth. A quiet session should restart recording until the quiet count reaches 10 and then call toBlink. The first loud poll should cancel the pending mic check, and any loud poll should lead to playback. A failed recorder should return to blinking. A plain build is the main guard here, since the rename is mechanical.